The Pulse follow-up screen and the order detail screen each build the subtotal text themselves: estimated subtotal first, plain subtotal as the fallback, with the currency symbol in front, and an empty string when neither is set. Because the rule lives in two places, the screens can drift apart. Both screens should show the same subtotal text from one shared rule.

Right now `FollowUpFragment.setOrderDetails` and `OrderDetailFragment` both compute `tvSubtotalValue` with the same chain. They take `estimatedSubTotalAmount?.toRoundString()`, fall back to `subTotalAmount?.toRoundString()`, put `currencyCode.toSymbol()` in front, and default to "". The logic is identical and the two comments even say the same thing. I'll move it onto `PulseOrder` as a computed read-only property. It belongs with the order's data, and keeping it there avoids a helper in one fragment that the other would have to reach into. A top-level extension would work too, but a member fits next to the model's other derived date getters.

The expression stays the same, so behaviour should not change: a null estimate falls through to the subtotal, and null for both gives an empty string rather than a bare symbol. Both fragments drop their `toRoundString` and `toSymbol` imports, and `PulseOrder` gains them. A property with only a getter has no backing field, so it adds no state to the model. Tests should cover four cases on `PulseOrder`: estimate present, only subtotal present, neither present, and estimate preferred when both are set.